The server monitoring code has accumulated small bits of redundancy. These include a local variable in `setupTask` that is never used, a temporary that `doInBackground` only returns, and a related type that is set twice on app stats. The load-average parsing also checks each regex group for null twice. These make the code noisier to read and review. I want them tidied up with no change to what the task does or what it stores.

In `ConnectionTask`, `setupTask` assigns `currentContext` to a local `context` and never uses it. The next statement reads `currentContext` directly for `getSharedPreferences`. `doInBackground` stores the result of `runTask(params)` in `resultVal` only to return it. When an app stat is built, `setRelatedType("app")` is called twice in a row. In the load-average parsing, each of the three guards repeats its `matches.get(n) != null` check before the `isEmpty()` test. None of this changes behaviour. It is just clutter.

My plan is to remove each redundancy and leave the logic alone. I drop the unused local and the temporary, delete the second `setRelatedType` call, and collapse every guard to one null check followed by the empty check. The keys "1", "5" and "15" and the values written into `averageArray` stay exactly as they are. I am leaving `statMessage` being shared across the whole task. That needs separate thought, not a cleanup.

The same kind of noise appears elsewhere, so I clean it up too. In `ServerModel`, the `json` temporaries for `loadAverage` and `uptime` go away and those fields are passed straight to `gson.fromJson`. In `DetailsFragment`, the `String.valueOf` wrapping around values that are already Strings goes away. I need to check that `setText` then still resolves to the `CharSequence` overload and not the resource-id one. It should, since the values are Strings. A test should confirm that parsed load averages still produce the same three entries. It should also confirm that empty or missing groups are still skipped.